The app's self-update makes the downloaded APK world-writable before handing it to the installer, so any other app could modify it first. Update traffic also goes over plain HTTP. Update files should be downloaded over HTTPS and written without write access for other users.

Today the updater's chmodFile sets the downloaded APK to "777" through FileUtils.chmod. That gives every user write access to a file the installer then reads. The update-check address in UpdateRequest and the APK download address both use plain http. I'll change the mode to "644". The package installer still needs to read the file, and 644 keeps it readable by others while only the owner can write. Dropping it to 600 would probably stop the installer from opening it, so I'm not doing that. Both endpoints move to https. The download host in the stubbed test backend probably needs the same scheme change so the stubbed response still matches.

In UpdateTest, the test now fetches the expected bytes from the https address and compares them with the downloaded file. It also asserts that the file's POSIX permissions do not include OTHERS_WRITE. That check is on the write bit only, not a full mode comparison. The test still expects the install intent with the file URI and checks that the settings activity finishes.